The main screen's startup code relies on classes and methods with unclear short names instead of the standard AndroidX activity, fragment manager and transaction types. That makes it hard to read, hard to maintain and out of step with the fragments it hosts, which are moving to the public AndroidX API. The activity should use the standard AndroidX types while still showing the menu fragment under the same tag and in the same container at launch.

Right now MainActivity extends g.e_2. It gets a manager of type w_2 from p(), builds an androidx.fragment.app.a_2 transaction by hand, creates the MenuFragment as an m_2, and gives it an empty Bundle through e0. It then calls d(R.id.container_main, menuFragment, tagName, 2) and finishes with c(). None of this says what it does. MenuFragment and the other fragments are switching to extend androidx.fragment.app.Fragment, so the host activity needs to match: I'll extend AppCompatActivity, get the manager from getSupportFragmentManager(), and start the transaction with beginTransaction() instead of constructing it directly.

The trailing 2 passed to d looks like the operation code for a replace, and c() looks like the commit. So I'll use replace(R.id.container_main, menuFragment, tagName) followed by commit(), and setArguments(new Bundle()) in place of e0. The tag must stay the string from R.string.main, because replaceFragment later looks the menu up by that tag to hide it. That lookup and the other fragments' back handlers, which probably compare against R.string.main too, still need a check once they use the public API. The f.a_2 builder code further down stays as it is for now. A test should start the activity and confirm that a MenuFragment sits in R.id.container_main and can be found by the R.string.main tag.